The test helper's reflective field reader is named `get`. That is too generic: in these tests it sits next to calls like `table.queryRecordList` and `tabs.get(0)`, so a reader can't tell it apart from an ordinary getter. It should be renamed so its name says it reads a private field, and every test should use the new name.

Right now `Host.get(obj, "name")` reaches into a private field by name and hands back the value typed as the caller wants. The capture helper uses it to get `mTouchBoardPanel` from `screen.mMenuPanel`, then `mPhotoBtn`, then that button's `root`. In other tests, lines like `Host.click(Host.get(tabs.get(0), "root"))` put a reflective `get` right next to `List.get`, and they read badly. I'm renaming the helper to `field` and leaving its behaviour as it is. I considered keeping `get` as an alias, but that would leave two names for one thing.

Every caller has to move in the same change: CaptureTest, VideoRecordTest, VideoPlayTest, LocalAlbumTest, PdfReportTest and ViewPhotoTest, plus the `Host` class itself, which I still need to open and update. No assertions change. The check is that the suite still compiles and passes unchanged, and that no callers of the old name are left.